The preference helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getBoolean2). Every caller, from the main activity to the settings screen, notifier, review and practice screens and tests, has to use these odd names. They should be plain getInt, getString and getBoolean, so the API reads naturally and new code doesn't copy the suffix. Stored keys and defaults must behave exactly as before.

PrefsHelper's readers are named getInt2, getString2 and getBoolean2, and the reason for the suffix is unclear. Each one opens the "pref_englishphraseES" shared preferences file and returns the stored value or the caller's default. In MainActivity, onCreate reads "pref_enable_alrarmES" (default true) to decide whether to call scheduleAlarm. copyDatabase checks the copy-finished flag before skipping the asset copy. scheduleAlarm splits "pref_alarm_timeES" (default "8:00") on the colon. I want plain names. Renaming in place is better than adding aliases and keeping the old methods, because aliases would leave two names for the same read. The method bodies stay untouched, including the comment that a key stored with another type makes getInt throw ClassCastException.

This is a pure rename, so every call site has to move with it, or compilation fails. That includes SettingActivity, PhraseNotifier, ReviewFragment, ReviewAdapter, PracticeFragment and SettingActivityTest, plus anything else still calling the old names, which I'll find by searching. I keep the key strings exactly as they are, including the misspelled "alrarm", because changing them would orphan existing user data. The existing tests already check the stored alarm flag, record time and alarm time. They should pass unchanged once they use the new names, which shows that reads still hit the same file and keys.